The cloud contacts screen sometimes shows the wrong empty state. When a folder that already has contacts receives a refreshed list that turns out to be empty, the contact list stays visible instead of the empty view. Creating contacts can also hide the empty view even when none of the new contacts belong to the current folder. The empty view should be shown exactly when the folder has no contacts after each update.

In the path that replaces the contact list, `isEmpty` comes from `adapter.itemCount == 0 && metaInfos.isEmpty()`, and it is computed before `setContacts` swaps the list in. So it is true only when both the old and the incoming lists are empty. A folder that had contacts and now receives an empty list keeps the recycler view visible over nothing. The comment even states this behaviour, but it is the opposite of what the user needs. The incoming list is what will be displayed, so `isEmpty` should depend only on `metaInfos.isEmpty()`. I keep the `?: true` fallback for a null adapter.

The create-contacts callback has the mirror problem. It hides the empty view whenever `adapter.itemCount == 0` before anything is added. It then filters `createdContactLists.infosList` by `folderID == folderId`, so it can add nothing and still leave an empty recycler showing. I want the visibility decision made after `addContacts`, based on whether the adapter now holds at least one item. Deciding afterwards uses the real state instead of guessing from the pre-add count. When nothing was added, the current visibility stays as it is, which is correct because the adapter's contents did not change.

Tests should cover three cases. A populated folder refreshed to an empty list shows the empty view. An empty folder that receives created contacts for a different folder keeps the empty view. An empty folder that receives matching created contacts shows the list. The `ContactsCountEvent` posting is unchanged and still reports the post-add count.